The settings delete request works, but its naming misleads. A local called `uname` holds the token, the URL is stored in `username_1`, and `getSETTINGDEL2118`'s parameter named `ud` receives the token. I want names that match what each value carries, with exactly the same URL and signature sent.

Right now the fragment fetches the token into `uname` and the uid string into `udid`, and passes them in that order. In `getSETTINGDEL2118(String ud, String un)` the token therefore arrives as `ud` and the uid as `un`. The format call then uses `un, ud` and the signature uses `un, ud`. So the uid lands in the first slot and the token in the second, and the output is right only because two name swaps cancel out. The "un" request parameter does get the token, as the comment says, but nothing in `UrlsHolder` reads that way.

I could just swap the arguments at the call site. That would change the slot order unless I also touch the format. Instead I rename the method's parameters to `(un, ud)`, so `un` is the token like the request key, and reorder the format and `getOlsignString` arguments to `ud, un`. That matches the ordering `HOMEFOCUS2114` already uses. A positional caller's first argument still ends up in the second slot, so other callers keep their behaviour, though I still want to check them. In the fragment I rename the locals to `token`, `uid` and `url`.

A test should pin down one thing. For a fixed token, a fixed uid (for example 0, rendered as "0") and a fixed timestamp, the formatted URL and its signature must be identical to what the method produced before.